In ChangePasswordTask, the code that builds the password-change request URL uses meaningless local names, `param1` and `param2`, which makes it hard to read and review. The names should describe what the values are. Nothing else should change: the same endpoint and query parameters, in the same order, and the same request.

Right now `run()` reads `getServerUrl(activity, "")` into a local called `param1`. It feeds that into a StringBuilder named `param2`, which appends `/passport/UserPswEdit.`, the extension, the URL-encoded old and new passwords, and the common params, then turns it into `urlString`. Neither name says that it holds a URL being built. I want to drop the `param1` temporary and pass the server URL straight into the builder's constructor, then call the builder `urlBuilder`. I'm keeping the StringBuilder rather than switching to string concatenation or a helper, because the append chain already reads clearly and the login task's URL building is getting the same rename, so the two stay parallel.

This is a pure rename and inline. The append order, `URLEncoder.encode` on both passwords, and the `HttpClient.request` arguments must not change. `getServerUrl` is still called exactly once, before the appends. A test should assert that the generated URL string for given old and new passwords, including characters that need encoding, is identical before and after.